The serializer for a day's listening stats (listenMs, playCount) does not round-trip correctly. Its optional fields are gated on the wrong default check, so zero values may be dropped or written at the wrong moment. The playCount write also passes the value where the element index belongs. The result is stats that decode wrongly or fail to decode. The serializer should write both fields under the right element indices and follow the library's per-element default rules. It should also match how the library's other generated serializers look.

Right now `DailyPlayStat$$serializer.serialize` decides whether to write each optional field through `output.g(descriptor)`. That name is unclear, and it takes no element index, so it cannot make the per-element "should this default be encoded" decision the format expects. The playCount branch is worse. `encodeIntElement(descriptor, playCount, 1)` puts the count in the index slot and the constant 1 in the value slot. Any count other than 1 therefore targets a nonexistent or wrong element, and the real value is lost. The listenMs call already has the index-then-value order right. Only its guard is wrong.

I'll gate each field on `shouldEncodeElementDefault(descriptor, i)` with that field's own index, 0 or 1, and keep the existing `!= 0` checks. Decoding treats both elements as optional, so an omitted zero comes back as zero. I'll also put playCount's arguments in the order `(descriptor, 1, playCount)`. A shared boolean such as `shouldEncodeDefaults` would not work here, because the library decides defaults per element. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `AppHelpersKt.emptyArray`. The class's `@Deprecated` gets the standard HIDDEN message. The same fixes go into the song, pool and day serializers so they stay consistent. A test should round-trip zero and nonzero values for both fields, with encodeDefaults off and on, and check that playCount ends up at index 1 with its actual value.